The booking lambda still reaches the card details screen and the review form through old entry points that take an explicit composer and a changed-flags argument. Those screens now have different names and signatures. The lambda should call them so the project compiles and both screens keep rendering.

In its first case, BookingLambda picks what to show on the card details screen. If the NetworkGroup slot is non-null, it wraps the SPCard in a SoloBalance. Otherwise it uses the third slot as the Balance. It then calls CardScreenKt.renderCardDetails with that value, the composer and 0. In the review case, it applies the function in the second slot to the review's venue id and passes the resulting String, along with the callback, to ReviewScreenKt.reviewForm, again with the composer and 0. The card and review screens are now exposed as CardDetailScreen and ReviewForm, and neither takes the composer or flags arguments. The old calls therefore no longer match anything.

I'll only retarget the two calls and drop the trailing composer and 0 arguments. The SoloBalance-versus-Balance choice and the venue-id transformation stay exactly as they are. ActionDispatcher gets the same kind of renames, so the call sites should stay consistent with it. A test should check two things: with a non-null group, the details screen receives a SoloBalance for the card, and the review form receives the transformed venue string.